The code base produces a steady stream of compiler and IDE warnings about redundant casts, unused locals and stray statements, which hides the warnings that matter. The display timing log in the surface view loop should read cleanly, with identical output.

The drawing loop in SampleViewBase takes masked millisecond stamps as ints; T4 is built as (int)(System.currentTimeMillis()&0x0FFFFFFFL). It then logs the period and the lock, draw, post and sleep intervals, wrapping every argument in an (int) cast. The differences of int stamps are already int. Prd is probably an int too, so the casts do nothing except trigger redundant-cast warnings. I drop them and pass Prd and the differences straight to String.format. If Prd were a long, %d would still format it the same way, so the log text does not change either way. I keep the logging itself and its format string.

The same kind of cleanup applies elsewhere: redundant casts, unused locals, and one-use temporaries folded inline. A test only needs to check that the "_DISP_" line still prints six integers in the same layout.